On the backup and restore screen, the local backup and local restore buttons ask for storage permission in an inconsistent way. The app asks the user for write access but then decides whether to go ahead by checking read access. A user who has just granted the requested permission may find that tapping backup or restore again still does not start the action. The user should be asked once. After granting, the next tap on backup should open the backup dialog, and the next tap on restore should open the file chooser.

In the click handler, on SDK 23 and above, the a0m (local backup) branch and the a0q (local restore) branch both start by checking READ_EXTERNAL_STORAGE. If that is granted, they call startLocalBackup or openFilePicker. If it is not, they check whether WRITE_EXTERNAL_STORAGE is missing and request it under 1002 for backup or 1001 for restore. The comment in the backup branch describes the same READ-then-WRITE logic. The problem is that the check and the request refer to different permissions. Once WRITE is granted but READ is not, neither of the first two conditions matches. The tap then falls to whatever comes after, which still needs a look but is clearly not the action. Granting the prompt is therefore not enough to let the user continue.

The fix I want is to check the same permission that is requested: WRITE_EXTERNAL_STORAGE in both branches, with the comment updated to match. I could instead request READ, or request both, but WRITE is what the existing request code, the request codes and onRequestPermissionsResult are built around. Aligning the check with the request is the smallest change that keeps that flow intact. After the change, the second condition in each branch becomes the exact complement of the first. Whatever the remaining branch does is no longer reached from these taps on SDK 23 and above.

The existing tests grant READ_EXTERNAL_STORAGE before exercising local backup, both the round-trip test and the one that refuses an empty backup or a non-backup file. With the new check, those grants have to become WRITE_EXTERNAL_STORAGE, or the tests will just hit the permission prompt.

A new test should pin down the user's sequence. Save two notes so a backup has content. Tap a0m and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Grant it and tap a0m again, then assert that a dialog is showing. Tap a0q and assert that an ACTION_CHOOSER intent was started for result. I also want the Drive test to confirm that the screen's rows (e6, eh, es, aig, a0m, a0q) take up space and show a non-empty label. It can reuse the row helper from the settings tests.